Several image-path spots in the scanner code read a directory field such as DocFileHelper.pdfScanDir into a local variable that is never used. These dead locals clutter the crop and edit lookup logic and hint at a dependency that is not there. Clean them out without changing behaviour.

In BatchEditActivity, two places assign DocFileHelper.pdfScanDir to a local called dir and never read it. One is the loop that builds imageFile from path and name and then prefers an existing "_crop" copy. The other builds the list of selected names before handing them to the crop screen. Neither later statement touches dir, so the assignment does nothing except make a reader think the scan directory matters there. The same pattern shows up in the scroll view, the crop and clip threads, the list adapters and the dialog, sometimes with DocFileHelper.rootPath or another helper's field instead.

The simplest fix is to delete the declarations and leave the path logic alone. I'm not rerouting anything through the directory. Where the helper import becomes unused in a file, I drop it too. In BatchEditActivity, DocFileHelper is probably still used elsewhere, so I check that before touching its import.

Reading a static field should have no side effects. If one of these fields is initialised lazily in a static block, the first read could trigger that, so I want to confirm the order of initialisation. For tests, I'd pin down that the "_crop" precedence and the list of selected names handed to the crop screen come out the same as they do today.